The start-path test covers being kicked out when another device logs in with the same account, but only with the home screen open. A common real case is missing: a chat window is open when the kick-out happens. That chat should close along with everything else. Its shutdown, which runs after the IM session has already logged out, should still reach the chat manager it was using and not break. The start-path test should cover this case so a regression in the kick-out and logout sequence shows up.

Right now the kick-out part of the start-path test signs in as 1002, reaches HomepageView, then logs the same user in from a second XMPPTCPConnection. It checks three things: we land on LoginActivity, the "用户在另一个终端登录" toast appears, and "IsLogined" in the prefs is false. No chat is open at that point. So nothing checks what happens to a ChatActivity that is alive when the session is torn down. That teardown has its own work. It probably looks up its chat manager through the controller's current connection, and by then the logout may have swapped or cleared that connection. I still need to look at ChatActivity's destroy path and how the manager is looked up, to confirm where it could go wrong.

I want the test to build a real ChatActivity with Robolectric and set it up before the kick-out. I'll use an Intent from the home activity that carries key_jid "cy_zhangyan", key_name "张研" and key_type 1, so it opens the way the app opens a single chat. After the kick-out checks, the ordering matters. If I destroy the chat activity straight away, the destroy probably runs before the Logout task has finished, and then the awkward case is never tested. So I first wait up to 5000 ms until XMPPConnectionController.hasLogined() is false and UnicExecutorPool reports no "Logout" in progress. Only then do I check that the chat is finishing and drive it through pause, stop and destroy. That puts the chat's end firmly after the logout, which is exactly the moment its manager lookup could fail.

I could get a similar effect by calling finish myself, or by skipping the activity and poking the chat manager directly. Neither shows that the kick-out itself closes the chat, and neither runs the real lifecycle callbacks. Waiting on the executor's task name is better than a fixed sleep, because it ties the test to the real end of the logout. The same Logout task is now also submitted after a password change, so the destroy-after-logout path matters beyond the kick-out too.

The test should pin down four things. The chat activity is finishing once the kick-out lands. The logout really completes within the time limit. Destroying the chat afterwards throws nothing. The rest of the flow, the saved account in the login drop-down and so on, still runs after it. If the destroy fails, the production side needs a fix so that a chat ending after logout still finds the manager it used.